When the converter registry fails to initialise, the failure is swallowed: no line carries the exception, so nobody can tell whether the resource was missing, the XML was malformed, or a converter class could not be created. The cause and stack trace should reach the log so failures can be diagnosed.

Right now the initialisation block in ConverterRegister catches Exception around loading RESOURCE_NAME through ResourceUtil.findResource, parsing it and instantiating converters. The catch only sets isSuccess to false and drops the exception. The comment above the try says an error line is logged, but the exception itself is thrown away, so any message later on carries no cause. Converters registered before the failure remain and the rest are silently lost.

I'll keep the catch and its partial-registration behaviour, and log through Logger.getLogger(this.getClass()).error with the resource name and the exception. That puts the stack trace in the log. Rethrowing would change how callers behave, and the finally that closes the stream stays as it is. The comment needs rewording to match. A test should feed a missing or malformed resource and check that an ERROR entry with a throwable is logged and that isSuccess ends up false.